In the wish edit form, fixing one invalid field (name or interpret) while the other stays invalid leaves the fixed field's old error message on screen. Each field should show an error only while it actually fails validation, so users aren't misled about what still needs fixing.

Right now the validation in WishEditFragment sets an error on tilName or tilInterpret when that field's state is VALIDATE_EMPTY or VALIDATE_TOO_LONG. The errors are cleared only in the branch where both fields pass, and the comment there says so explicitly. So after a first failed submit where both fields are wrong, correcting just the name and submitting again returns false, sets the interpret error again, and never touches tilName. The stale name error stays. The fix is to give each field's if/else-if chain a final else that calls setErrorEnabled(false) for that field.

I could instead clear both errors up front before checking. But the branch where both fields pass already clears them, and a per-field else keeps each field's handling in one place. I'll reword the both-pass comment, since the old one describes the behaviour I'm removing. A test should fail both fields, then fix one and submit again. It should assert that only the still-invalid field shows an error and that the method still returns false.